Picking an avatar from the gallery on the profile screen can crash the app. This happens when the content provider returns no cursor, or when the chosen item cannot be decoded into an image. In both cases the screen should stay as it was: the logo keeps its current image and no picture is queued for upload.

In the gallery branch of the result handler I query the returned Uri and call moveToNext on the cursor straight away. getContentResolver().query may return null, and then that call throws. When no row comes back, mPath keeps whatever value it had before, which may be null or an earlier path. After that I decode it with BitmapUtil.getimage and pass the result unchecked to setImageBitmap and FileUtil.saveBitmapToFile. I then set isPicture and add the file to files. If the decode yields nothing, that probably fails inside the save, or it leaves a bogus entry flagged as a picture.

I'll add a null check before moveToNext, and I'll wrap the whole image-handling block in a check that the bitmap is non-null. That way a missing path or an undecodable file leaves iv_logo, isPicture and files untouched. The duplicate-entry behaviour of repeated picks stays as it is. The camera branch probably deserves the same guard; that still needs a look. Tests should cover a null cursor, an empty cursor, and a path that fails to decode, and check that files does not grow and isPicture is unchanged in each case.